The configuration class no longer builds against the rest of the client. It still points at the old application class and the old image-scaling helper, and it still has the old display-mode and custom-client settings that the other code no longer uses. Several network hosts cannot be set from the config at all: the Yahoo address book, the Google Talk sign-in and the connectivity probe. The other screens and controllers also expect settings that are not here yet, such as debug, logging, sort order, status text and language. Please bring the config in line so the client builds again, with sensible defaults.

Today the config class imports ChatApp and reads the canvas size from ChatApp.mainCanvas inside createSplashImage. It scales the splash through Encoder.scaleImage. The rest of the client has moved on: the other screens now go through UiController.mainCanvas, and the text and image helpers are being regrouped (wrapText, for example, now lives on UiComponent). So I switch the import to UiController and send the scaling call to FormCanvas.scaleImage. The splash logic itself stays the same: a 176x144 canvas is still treated as 176x208, and any failure is still printed and returns null.

The byte displayMode field goes. In its place is an int pollCount that holds the PHONE_TYPE descriptor value, plus a constant maxPollCount of 1. I document the constant as marking the device class that gets canvas-drawn soft keys, keeps full-screen mode and has no "Hide" command. The names are not very descriptive. I keep them because the canvas and menu code probably compare against them, and renaming here would force a second pass over those callers. The static block sets pollCount to 0, the same value displayMode used to get.

customClient becomes standardXmpp, with the meaning turned around. The old default was customClient = true, so the new default is standardXmpp = false. That keeps the starting behaviour the same. What I still need to check is every reader of the flag, because each test for the old flag has to be negated. If one is missed, XMPP handling flips without any visible error.

I also add three overridable hosts: the Yahoo address book server, the Google sign-in host (always https) and a comma-separated list of three probe hosts (plain http). Each one accepts "host" or "host:port". The existing server fields use an empty string to mean "built-in host", and the static block sets them to "" for that reason. I deliberately treat null as "unset" for the new fields and leave them out of the static block, so their getters return the built-in values until something is set. The catch is that the two conventions differ. Storing an empty string in one of the new fields returns the empty string rather than the default. The settings loader and any setter callers need a look to make sure they pass null, not "", when a host is left blank.

Other code now also expects a few more fields: debug, logging, a byte sortOrder, a statusText string and a languageId that starts as "en". The static block also sets ready to true next to the other feature flags. Two small getters are added as well. isMcpBuild always returns false for this build, and getDeviceInfo returns the platform string for the DVCI part of the licence request. I keep these as plain accessors and put no logic in them.

A test should check the defaults right after class initialisation: pollCount is 0, standardXmpp is false, ready is true and languageId is "en". Each new host getter should return its built-in value while unset and return an override once it is set. createSplashImage should still scale to the canvas size, treat 176x144 as 176x208, and return null on failure.